The resource-ID holder class has no constants for the views used by the updated password-change screen (current, new and confirm-new password fields) or for the new back button and broker-information text. Code that looks these views up needs them exposed, or it cannot reference them.

ResourceIds keeps static final int mirrors of R.id values in nested classes. The first nested class already has edNewPassword, edConfirmPassword and changeBtn. The id class covers the trading buttons btnSell, btnModify and btnClose. The reworked layouts probably declare edCurrentPassword, edNewPasssword, edConfirmNewPassword, btnBack and txtBrokerInfo, and the callers need matching constants. I follow the existing pattern and assign each one directly from R.id. Switching callers to use R.id directly would break with how the file is used now.

edNewPasssword has three s's. It has to match the ID declared in the layout XML exactly, or R.id.edNewPasssword will not resolve. I need to check the layout before changing the spelling. It also sits beside edNewPassword, and the two are easy to confuse. Other files still need to change: the layouts that declare these IDs and the activities that bind them. The main thing to test is that each view can be found through these constants without a null lookup.